The photo-saving code in UserInfoActivity uses vague local names. The full path of the saved JPEG is held in a variable called fileName2, which sits next to the real fileName. The upload success callback names its portrait URL parameter just str. This makes the portrait-saving paths harder to read and review. I want these names to say what they hold, with no change in behaviour. That covers both the picked-image and camera-capture paths. The sibling activities should get the same cleanup.

In UserInfoActivity, each of the two bitmap-saving branches builds a full output path into a local named fileName2. In one branch it is the folder's getPath() plus "/" plus fileName. In the other it is Constants.TAKE_PICTURE_PATH plus fileName. That path opens the FileOutputStream, the bitmap is compressed into it as JPEG at quality 100, and updatePortrait receives it. The name fileName2 suggests a second file name, not a path, and sits confusingly beside fileName. The onSuccess callback inside updatePortrait takes a String named str, which becomes mPortraitURL. I rename fileName2 to filePath in both branches, since that matches what RegisterUserInfoActivity already calls the same value. I rename the callback parameter to data. The other hunks in this pass do the same: b becomes out, str becomes fileName, and s/str become shipmentText/paymentText. I keep to renames, and leave alone the mkdirs handling and the separator-less TAKE_PICTURE_PATH concatenation.

Nothing observable should change, so the main risk is a missed reference that breaks compilation. Shadowing is another risk, for example a parameter named data colliding with something in the enclosing scope. The onSuccess parameter is only read once, and the override signature stays a single String, so renaming it is local. filePath is declared fresh in each branch. Whether anything else in those branches or the enclosing method already uses filePath or data still needs a look before building. A test here would only pin down that the saved file still lands at the same path and updatePortrait still receives it.